In PickerScreensTest, some test methods carry ordinal prefixes such as "s2_" and "s3_". These make the names look as if the tests depend on running in sequence. The tests should have plain descriptive names that state what each one checks and imply no order.

Two test methods in PickerScreensTest have ordinal prefixes: s2_searchAndPickAnApp and s3_resetRestoresDefaultColours. Each test builds its own state. The search test registers its launcher apps through addLauncherApp. The reset test writes color_pos and taskbar_color into prefs() before it builds ColorsActivity through Robolectric. The numbers therefore carry no meaning. They suggest ordering that JUnit does not guarantee, and they will drift as tests are added or removed. Dropping the prefix and keeping the descriptive part gives searchAndPickAnApp and resetRestoresDefaultColours.

This is a rename only, so the test bodies stay exactly as they are. There is probably an s1_ method or other prefixed names elsewhere in this class or in sibling test classes, and those need the same treatment for consistency. I also need to check whether anything refers to these methods by name, such as a FixMethodOrder annotation, CI filters or docs. No new test is needed. The existing tests should still pass under their new names.